The coroutine continuation classes in kotlin.coroutines.internal no longer agree on types with the classes they build on. ContinuationImpl, RestrictedContinuationImpl, ArityLambdaContinuation and SuspendLambda declare Continuation, CoroutineContext and FunctionBase and use the Intrinsics checks. Their base class a_2, the interceptor e_2 and the empty context h_2.u work in terms of the of.* continuation and context types. The mismatch keeps the classes from fitting together as the overrides and calls require. These classes should use the same continuation, context, function-base and null-check types as the rest of the package, with no change in behaviour.

ContinuationImpl stores a context fixed at construction. If none is given, it takes the context from the completion, and a null completion leaves it null. getContext rejects a null context before returning it. intercepted() asks the context's e_2 interceptor to wrap the continuation once, then caches the result, or caches itself if there is no interceptor or the result is null. releaseIntercepted() hands a distinct cached wrapper back through e_2.B. The trouble is that the fields, constructor parameters and getContext return type are written as Continuation and CoroutineContext. Meanwhile, the lookup e_2.a_2.u, the interceptor call and the superclass a_2 work in the of.d_2 and of.f_2 types. The override and the values passed to B therefore do not line up.

One option is to move the base class and interceptor over to the Continuation/CoroutineContext names. But everything else in the package is already built on the of.* types, including RestrictedContinuationImpl's comparison with h_2.u. So the smaller and consistent move is to make these four classes follow the package. That means d_2 for continuations, f_2 for the context and its element type f_2.a_2, wf.f_2 as the function base for the two lambda classes, and b8.e_2's checks in place of Intrinsics. The one-letter names are unclear, but they are what the neighbouring classes use.

Behaviour must stay the same. The null check in getContext should still reject a null context from a null completion, and b8.e_2.K probably plays the same role as checkNotNull. That is worth a look. releaseIntercepted must still skip the self-cached case and still assert that the element is present before casting it to e_2. RestrictedContinuationImpl keeps rejecting a completion whose context is not exactly h_2.u. SuspendLambda keeps arity 2. Both lambda classes keep rendering themselves through w_2.a when there is no completion.

A test should confirm that the classes compile against a_2 and e_2. It should check that getContext throws for a null completion and returns the completion's context otherwise. It should check that intercepted() calls the interceptor only once and caches the result. Finally, releaseIntercepted should pass the wrapper to B only when the wrapper differs from the continuation itself.